The maintenance overlay is built on short, unclear helper names for registering with the event bus, marking its event handler, inflating its layout and checking for nulls. That makes the class hard to read and review, and it is unclear whether those names still match the libraries the app uses. The overlay should use the standard event bus and layout inflation APIs directly and behave exactly as before. It stays hidden normally, appears with the maintenance layout while the app is in maintenance, and hides again afterwards. That behaviour should be covered by an automated test.

Right now `ViewMaintenance` starts as GONE and takes clicks and focus outside the layout editor. It subscribes to the bus in `onAttachedToWindow` through `c.b().l(this)`, re-reads the state with `updateVisibility()`, and unsubscribes in `onDetachedFromWindow` through `c.b().n(this)`. It handles `EventMaintenance` in a method marked `@m(threadMode = ThreadMode.MAIN_ORDERED)`. When maintenance is on and there are no children yet, it inflates `R.layout.layout_maintenance` into itself through `t.P(context, ..., this, true)`. Null checks go through `j.g` and `j.f`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the names around it are unclear. I can't tell from the code that the annotation is the one the bus looks for.

I'll switch to `EventBus.getDefault().register/unregister`, `@Subscribe`, `LayoutInflater.from(context).inflate(R.layout.layout_maintenance, this, true)`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The annotation matters most. `register` finds handlers by the library's `@Subscribe`. If the marker isn't that annotation, registration probably fails or the handler never runs. I could keep thin wrapper helpers with clearer names, but calling the libraries directly removes a layer nobody can read. The logic stays the same. The `getChildCount() == 0` guard still stops repeated maintenance toggles from stacking copies of the layout. Attaching with `true` keeps the inflated views inside the overlay. Re-reading state on attach still covers events posted while the view was detached. I still need to check that the build declares EventBus and the Kotlin stdlib, since both are now named directly.

The test should run under Robolectric with `App` as the application. It sets maintenance off, puts the overlay in an activity, and idles the main looper, because MAIN_ORDERED queues delivery. Then it expects GONE. Next it turns maintenance on, posts `EventMaintenance(true)`, idles, and expects VISIBLE plus the inflated `maintenance_title` text. Finally it turns maintenance off, posts again, and expects GONE.